The upload-result observer still calls the view's old parameter accessor, getVelsaRenParameters(), and hands the request the presenter's callbacks. Both are out of step with the presenter's current interfaces after the broader accessor and RxJava rework, so this file probably no longer compiles. The upload request should keep sending the same consumer, product and quanoLio identifiers and execute as before.

Right now UploadResultObserver builds the multipart request from `it.view.getVelsaRenParameters()`. It reads consumerID, productUniqueId and quanoLioID from it, defaulting each to "0". It passes `it.callbacks` as the argument after the body list. The presenter already reads screenType through `view.getDetectionParameters()` and config through `view.getConfig()`, so the old property-style access is going away. I'll switch the three reads to `getDetectionParameters()` and keep the `?: "0"` fallbacks and the field order exactly. That way the server still receives the same text parts in the same positions.

The argument after the body list should become `it.schedulerProvider`. The other network calls, for example in the QuadaRex presenter, pass a scheduler provider at that position, and the RxJava imports are moving to rxjava3. I still need to confirm that the target call's parameter really expects a scheduler provider. A test should pin that a null parameters object still yields "0" for all three IDs, and that the populated values flow through unchanged.